The label comparator's constructor and compare method use placeholder names like hashMap, obj and obj2. Readers can't tell what each argument stands for. I want descriptive names that match the labels field and the two package names being compared, with behaviour unchanged.

LabelComparator holds a Collator and a HashMap of labels keyed by package name. compare casts both arguments to String, looks up each label, and orders them with the collator. When the collator reports a tie, it falls back to the package names' own compareTo, so apps that share a label are all kept. That logic is fine. The problem is only the names. The constructor parameter is hashMap even though it is stored in labels. The compare arguments are obj and obj2. The local copy of the field is also called hashMap.

I'm renaming the constructor parameter to labels, matching the field, so the assignment reads this.labels = labels. The compare arguments become first and second, and the local variable becomes labels. The local is a plain rename and doesn't change behaviour. Nothing else changes: not the casts, not the collator call, not the tie-break order. Neighbouring classes are getting the same kind of naming cleanup.